The code that reports a missing type definition during cv creation no longer fits the current CcmError constructors. It should build the TYPE_DEFINITION_NOT_FOUND error against those constructors and keep the cvtype as its description argument. The error report must still print before the failure is raised.

When FileSystemPrivilegesTable gives no entry for cvtype, this code builds a CcmError for TYPE_DEFINITION_NOT_FOUND and prints it to stderr between begin and end markers. It then throws a CcmSecurityException. Today the null arguments are cast to String and Throwable to pick a constructor. The other CcmError uses in this work pass String arrays in the second and third slots, as in the new getValueError in ArgumentParsedValue. So the (String, String[], Throwable) form this call relies on is probably no longer the one to target. A bare null would likely be ambiguous between overloads, so I keep explicit casts and change both to String[].

The message-argument and trailing slots stay null. The description keeps new String[] { cvtype }, so the printed text should read as it does now. The stderr report and the throw that follows are left alone. Other callers that still cast to (String) or (Throwable) probably need the same fix, and I should search for them. A test should look up an unknown cvtype and check that a CcmSecurityException is thrown and that the error report names that cvtype.